The generated Moshi adapters, ThirdPartyProtocolInstanceJsonAdapter among them, do not compile against the Moshi library the project actually uses. They import JsonWriter, a parameterized-type helper and a utility class holding DEFAULT_CONSTRUCTOR_MARKER from packages that are not Moshi's own. Their fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonAdapter methods declare. These adapters need to build and behave correctly against the real Moshi API, with serialization behaviour unchanged, so that the SDK's JSON models can be read and written again.

Today the adapter builds its map adapter through ParameterizedTypes.newParameterizedType(Map.class, String.class, Object.class). It looks up the synthetic defaults constructor using MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. It takes a JsonWriter from a package named json. None of these resolve to the Moshi types that JsonAdapter, JsonReader and Moshi come from. The override signatures are a second, separate problem. Moshi's fromJson and toJson throw IOException, and the bodies call reader and writer methods that throw it. Without a throws clause the override fails to compile wherever the exception is not caught.

The fix is to point each reference at what Moshi really provides: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types.newParameterizedType, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER and, in sibling adapters, unexpectedNull. Each override also gets an IOException throws clause. I could add local shims named json.ParameterizedTypes and so on that forward to Moshi. That would leave a fake layer between the adapters and the library, so I'd rather use the real names directly. The logic stays untouched: the options table, the shared string adapter, the mask handling and the reflective constructor call.

The same pattern recurs in RoomTagContentJsonAdapter, MessageVerificationMacContentJsonAdapter, RoomThirdPartyInviteContentJsonAdapter and probably more. In some of them Intrinsics also comes from a wrong package and belongs in kotlin.jvm.internal. I'll apply the same edits across all of them. One thing still needs a check: the constructor lookup has to match a real signature. It depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the same class that Kotlin's synthetic constructor takes. If it is not, getDeclaredConstructor throws NoSuchMethodException at runtime. A test should round-trip a ThirdPartyProtocolInstance through Moshi in two cases: one with only some of the six properties present, so the defaults constructor runs, and one with all of them present. Each case should check the values that come back and that toJson writes all six names.